This playlist manager calls methods on its playlist file loader and track expander that don't exist on those classes. It uses `read`, `toPlaylist` and `expand`, but the shared classes now provide `open`, `readPlaylist` and `addTracks`. As a result the class doesn't compile. It needs to use the current method names so the app builds and playlists load and expand as before.

Right now the load path takes the time, calls `loader.read(this, playlistFile)` and checks `isCancelled()` and `isFailed()`. It then applies the max-age test: a non-positive max age accepts any file, otherwise the age must be between zero and the maximum. If that passes, it calls `loader.toPlaylist(this)`. The expand path ends with `expander.expand(files, titles, descriptions, trackTypes).build()`. The new `Playlist.PlaylistFile` has `open(Context, String)` as its read step, and the sibling managers switch to `readPlaylist(this)`. So this class's names no longer match and the fix is a rename at the call sites.

I'll keep the timing before the read, the cancel and failure checks, and the age comparison exactly as they are. Only the method names change. For the expander, the new name is probably `addTracks`, still followed by `build()`. I still need to check the expander's signature, since I haven't read it yet. A test should confirm that a fresh file becomes FRESH and is handed to `AudioService`, and that a stale or cancelled read does not.